The hermetic flag override loader is hard to read and maintain because the types it depends on have meaningless short names. The supplier interface it implements, the optional wrapper and its present and absent forms, and the holder for parsed per-package overrides are all named like `x3_2`, `v3_2`, `w3_2`, `u3_2` and `k3_2`, with methods named `a()` and `b()`. Anyone touching the loader, the shared cache in `Helpers`, or its tests has to guess what each call means. These types and their members should have descriptive names, and the loader's behaviour must stay exactly the same.

The loader implements `x3_2` through a single `a()` method. It reads `s3_2.f` so that class is initialised before it locks on `Helpers.class`. Then it fills `Helpers.flagOverrides` once per process and returns that cached value. Only eng or userdebug builds signed with dev or test keys look for the overrides file. If the file exists, it is wrapped in `w3_2`; otherwise the code uses `u3_2.l`. The code then checks `b()`, pulls the file out with `a()`, and parses it into a `CompactMap` of flags keyed by package. The result is wrapped in a `k3_2`, which is wrapped again in `w3_2`. On an `IOException` the code throws a `RuntimeException` and leaves the cache null, so the next call tries again.

The logic itself is fine. The problem is that none of the names say what they are. `v3_2` with `b()` and `a()` is clearly an optional: a presence check followed by a get. `w3_2` is its present form and `u3_2.l` is the shared absent value. `x3_2` with its one `a()` method is a supplier, and `k3_2` just holds the per-package map in a field called `a`. I want the names to say this: `Optional`, `Present`, `Absent.INSTANCE`, `Supplier.get()`, `isPresent()`, `HermeticFileOverrides`, and `flagsByPackage` for the field.

I could switch the code to `java.util.Optional` and `java.util.function.Supplier`. I won't, because these types are shared with other classes, such as `Helpers` and `MainHelper`, and probably with more code elsewhere. Swapping them for library types would change behaviour and identity, not just names. The existing test checks with `assertSame` that a second loader returns the very same cached object. The absent case is a single shared instance, so keeping the project's own types and renaming them leaves all of that intact.

I am leaving `s3_2` alone because its role is unclear to me, and this task is only about the optional and supplier family and the overrides holder. I am also moving the `Helpers` import down with the other `app.` imports, since it currently sits oddly among the measurement imports.

Renaming an interface method affects every implementer and caller. `Helpers.flagOverrides` changes type to the renamed optional. `MainHelper` implements the supplier, so its `a()` becomes `get()`; that override only throws `IllegalStateException`, and it should still do so. Other implementers of `x3_2` and callers of `v3_2.a()` or `b()` probably exist in other classes and each still needs a look. `@Override` will catch any implementer I miss, but plain callers would only break if the old name disappears.

The tests should pin down three things. The debug-build test should still parse the file once and read the flags under "pkg" through the renamed field. After the file is deleted, it should still get back the same cached instance. The release-build test should still get an optional that reports nothing present.